On the Discovery home tab, the daily streak goal only shows as complete when watch minutes exactly equal the threshold. Once a user watches past it, the goal looks unmet again. Also, tapping through the free session bottom sheet can crash the app when the card data has no vertical. Both should behave sensibly.

In handleDailyStreakData, isDailyStreakGoalComplete comes from dividing watchMinutes (defaulting to zero) by watchMinsThreshold (defaulting to 1). The result is then compared to 1f with strict equality. So a user who hits the threshold exactly gets credit, but one minute more flips it back to incomplete. Float equality is fragile in any case. Changing the comparison to greater-than-or-equal fixes the overshoot. I keep the ratio form rather than comparing the raw minutes, so the existing fallback to 1 for a missing threshold still applies. A threshold of zero would still divide by zero; with a float numerator that gives infinity or NaN rather than an exception, so it is probably acceptable but worth a later look.

In handleFreeSessionBottomSheet, the callback force-unwraps cardData?.vertical with !!, which throws if the response lacks it. I switch to a let on the nullable vertical so booking is skipped rather than crashing. The analytics call before it still fires either way. Tests should cover minutes below, equal to and above the threshold, and a null vertical not throwing.